The Apollo adapter classes build their RESPONSE_NAMES lists with ListUtils.listOf. UserDataAdapter and its sibling adapters should build these lists with Kotlin's standard list helper instead. That removes the reliance on ListUtils and keeps the adapters consistent with each other.

UserDataAdapter fills its static RESPONSE_NAMES in the static initializer with ListUtils.listOf("user"). Kotlin's own kotlin.collections.CollectionsKt.listOf does the same job and is what the adapter code elsewhere would naturally use. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I still need to confirm whether ListUtils is in this package or imported from somewhere. Replacing the call in place with CollectionsKt.listOf and adding the import is simpler than keeping ListUtils as a thin wrapper.

This has to be done in every adapter at once: DeliverySpeedAdapter, RatingAdapter with its array form, TypenameAdapter12, CategoriesAdapter, and the others. Otherwise some adapters keep depending on ListUtils. The one-argument listOf probably returns a singleton list, so it is read-only. I still need to check that nothing mutates RESPONSE_NAMES. A test should check that UserDataAdapter.RESPONSE_NAMES equals ["user"] and that fromJson still matches the "user" field.